From the money MainActivity the licence screen cannot be opened. The helper that starts LicenseActivity points at a member the activity does not have. It also sits in one file with the category-sheet helpers, and any broken reference there holds the licence path back. I want the licence screen to open from MainActivity and show its unpaid state, with the category helpers still callable as before.

Right now openLicense builds its intent through LicenseActivity.factory.createIntent, but LicenseActivity holds that object as launcher, so the call does not resolve. openLicenseFromMain only forwards to openLicense, so it is blocked too. The same file also holds showCategoryEdit, showCategoryActions and showIconColorPicker. These reach into CategoryEditSheet, CategoryActionsFragment and IconPickerSheet, and their references probably do not line up either: IconPickerSheet.factory exposes newInstance rather than create. As long as the licence helpers share a file with them, I can't get the licence path working by itself. I fix the launcher reference in place. I move the category helpers out into their own files under the same UiHelperKt multifile facade, with showCategoryActions kept apart from the other two, so that callers keep the same names. I could patch every reference in this one file instead, but splitting lets the licence screen come first without waiting on the category sheets. Once the helpers are gone, their imports here have to go as well.

Other code on the same path needs a look too. LicenseActivity must use setDisplayHomeAsUpEnabled, LicenseFragment.Companion.create and a real replace/commit transaction. ShareSheet's binding fields and its helper calls also need straightening. A Robolectric test should set up MainActivity, call openLicenseFromMain, and idle the looper. It should then find the LicenseFragment, check that the label shows the plain price and the hint is gone, and confirm that a click on it leaves isLicensePurchased false.